When the drama feed pages to an episode whose DramaFeedItemView exists but has not yet been bound to its data, PlayerView.getCurrentEpisodeNum() can throw a NullPointerException. It should instead return -1 until the page is bound, so that paging to a locked episode behaves reliably.

Right now getCurrentEpisodeNum() asks the DramaFeedListAdapter for the view at pager.getCurrentItem(). It returns getData().getEpisodeNum() whenever that view is a DramaFeedItemView. The view is created first and bound to its data later, going by the ItemViewFactory flow, so there is a window where the view exists but getData() is still null. A caller that asks in that window dereferences null. Paging straight to an episode with setCurrentItem(..., false), as the new feed tests do, probably hits exactly that window.

The simplest fix is to treat an unbound page like any other non-item page. I add a null check on getData() to the existing instanceof guard and update the javadoc to say -1 also covers unbound pages. That keeps the existing -1 contract, so callers that already handle -1 need no change. Forcing a bind inside a getter would be a worse fix. A test should page to an episode right after opening the drama and confirm nothing throws. The unlock overlay tests exercise that path.